The "ask us about this account" test has to reach the bank when it starts a conversation. Today it never puts the device online, so the chat's sync has no internet to use. Only the secure-chat test knows how to make Robolectric's network report internet access. That step should be available to other chat tests too, so flows that begin elsewhere sync the same way.

Right now goOnline is a private member of ChatFromStartTest. It takes the application's ConnectivityManager and builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET. It sets that as the active network's capabilities, then calls onAvailable on every registered network callback. Robolectric's default network has no internet capability, and the chat's sync checks for it. AskUsFromStartTest also opens a conversation that is meant to reach the bank, so it needs the same step right after signing in. Because the function is private to another class, that test can't call it.

I'm moving the function to the top level of the same file and marking it internal. The other test is in package com.welnemex.conversations and probably shares this test source set, so it can call goOnline() without an import. Its body stays exactly as it is. I thought about copying it into the second test, but two copies of shadow setup would drift apart. A shared test-support file would be tidier, but that is more churn than this needs for now. The companion object with the StandInBank server lifecycle doesn't change. The ask-us test then calls goOnline() before waiting for "Everyday Checking". Separately, it scrolls the account details menu to "Ask us about this account" before clicking it.